The gallery loader controller still calls the old content-behavior and fragment APIs: canScrollVertically on the behavior and isViewStateRestored on the fragment. The shared gallery libraries have moved to new method names, so this controller has to follow them to keep compiling and behaving as it does now.

Today GarlaVelLoaderViewController marks content as long by calling behavior.canScrollVertically(true) when a behavior is present. In the null-content path of the attach logic, it calls getFragment().isViewStateRestored() and puts the result in the Assert.fail message. The sibling NewGarlaVel controllers and GalleryFragment are moving to canPageUp and isViewRestored, and the fragment base class is probably being reworked alongside. So the old names here will probably stop resolving.

The fix is a like-for-like rename. I keep the true argument for the isLong check and keep the same assertion message text. I am not redesigning isLong. The comment there still says "scrolled vertically", and I leave it as is. I still need to check that canPageUp(true) has the same meaning as the old call. A test should pin down that isLong stays true for content that can scroll in that direction and false otherwise, and that null content still triggers the assertion.